ItemListViewModel is hard to read and maintain. It extends, imports and calls lifecycle types under opaque short names such as s0_2, d0_2, u0_2.b_2 and v0_2, with methods like a, b, h and s. Other view models in the app are being moved to the real AndroidX names (ViewModel, MutableLiveData, ViewModelProvider.Factory, CreationExtras). This class should do the same so it fits with them and builds against the standard lifecycle API. Its behaviour must not change: getItems, setItemsFromMap and the factory built from a Factory and a position should all work exactly as they do today.

The class keeps a live-data holder of a list picked by an int position from a map. setItemsFromMap pushes map.get(position), or null when the map is null or empty. getItems casts the current value to List. createFactory returns a provider factory. Its single-argument method always calls factory.create(position), whatever class is asked for. Its extras-taking method hands off to the library default. All of this goes through unclear names: s0_2 as the base class, d0_2 with h() and s() for reading and setting, u0_2.b_2 with a() and b() for the factory, v0_2.b for the default path, and a t0.a_2 extras type. The neighbouring view models and the shared ViewModelFactory are moving to the real AndroidX types, so this file has to move with them or it stops lining up.

The mapping is one to one. s0_2 becomes ViewModel and d0_2 becomes MutableLiveData. h() becomes getValue() and s() becomes setValue(). u0_2.b_2 becomes ViewModelProvider.Factory, with a() and b() becoming the two create overloads. The extras parameter becomes CreationExtras. For the default extras path I could call some helper, but the interface already has a default method. So I delegate with ViewModelProvider.Factory.super.create(modelClass, extras), the same way ViewModelFactory now handles its plain create. The raw Class and raw MutableLiveData types stay as they are. Adding generics would be a separate change.

No logic changes. The known edge cases stay exactly as they are now: a null value before the first set, a ClassCastException for a non-List entry, and boxing to Integer, so a Long or String key never matches. Callers that used the old factory type u0_2.b_2 probably need updating to ViewModelProvider.Factory, and I still need to check them. A test should check three things. First, createFactory(...).create(anyClass) returns factory.create(position). Second, setItemsFromMap with an empty or null map leaves getItems null. Third, a map keyed by the Integer position yields that list.